The `when` over `WeatherType` in `WeatherBgUtil.getWealth` does not cover every enum value, and the compiler flags it as non-exhaustive. I want the build clean again. Codes it does not list, including unknown ones that map to INVALID, must still return an empty name.

Today `getWealth` starts with an empty name and runs a `when` over `WeatherType.typeOfValue(type)`. Only a few groups of types are handled, such as fog/mist and the rainy or thunderstorm transitions that map to "rain_down.svga". Anything else, including INVALID, falls through and leaves the name empty. The `when` is used as a statement on an enum subject. Newer Kotlin compilers probably report a statement like that as non-exhaustive, so the code needs an explicit fallback.

I could list every remaining enum entry by hand, but that is verbose and breaks whenever a type is added. I'll add an empty `else` branch instead, which keeps the current behaviour exactly. I'll also fix the comment so it says INVALID reaches `else` rather than "no branch". Other `when` statements over `WeatherType` in the project probably need the same treatment and still need a look. A test should check two things: a listed rainy type still returns "rain_down.svga", and an unknown code still returns an empty string.